Several Compose UI classes look up their labels, titles and icon content descriptions with bare integer resource ids such as 2131558802. These numbers say nothing about which text appears on screen. They are also tied to one particular generation of the resource table, so adding, removing or renaming a string can silently point them at the wrong text or at nothing. Every such lookup should refer to its string resource by name. That keeps the screens showing the intended text as resources change, and makes it possible to review what each label and content description says.

Today `IconContent` chooses its content by index. Indices 0 and 1 render a text label through `w4.b` with the string from `a.a_2.Q(id, composer)`. Indices 2 through 8 draw an icon through `S.Y1.a`, and the second argument is a content description, also from `a.a_2.Q`. The image source differs per index: `e4.l_2.n()`, a lazily built and cached arrow, `a.a_2.B()`, `G3.a_2.t()`, `Z2.a_2.x()`, `e4.d_2.w()`, and a cached schedule vector. Every id is a literal such as 2131558986 or 2131558996. The behaviour is probably correct for the resource table those numbers came from. Nothing in the code, however, ties a number to the string it is meant to show.

The root problem is that these are generated ids copied in as constants. The build tools assign them, and they can shift whenever the string set changes. A literal then quietly resolves to a different string, or to no string at all. For content descriptions this matters more than usual: a wrong description is invisible on screen, but TalkBack reads it aloud. The fix is to reference the generated `R.string` fields of the app package, `pl.velvario.instruktor.R`. The compiler then keeps each reference in step with the resources, and the code reads as what it means: `ok_label`, `open_label`, `cd_calendar`, `cd_scroll_up`, `cd_settings`, `cd_more`, `cd_profile`, `cd_help`, `cd_schedule`.

I could keep the numbers and add a comment beside each one. That documents intent, but it still breaks the moment the table is regenerated. I could also wrap the lookups in a helper keyed by some enum. That adds indirection without removing the literals underneath. Using `R.string` directly is the smallest change that solves both problems, because `a.a_2.Q` already accepts an int and the `R` fields are ints. Call shapes, flags such as 131070 and 12, and the recomposition-skip branches through `composer.O()` all stay as they are.

The main risk is the mapping itself. Every literal must be matched to the resource it resolves to now, not to the name that sounds right. I will check each one against the generated `R` or the built resource table before replacing it. The ternaries in `TextLabelContent` need extra care. There, `flag ? 2131558801 : 2131558675` becomes new-lesson versus edit-lesson. The student pair runs the opposite way, edit first and new second, and swapping either branch would invert the title. `R` fields may be non-final in newer build setups. That is fine here, because none of these ids is used as a switch label. Boxing them into the `Integer[]` in `ScreenContent2` also works unchanged, and the tab order there must stay details, lessons, progress, payments, exams.

This is not confined to one file. `MenuItemContent`, `ScreenContent2`, `SectionCountLambda`, `TextLabelContent`, `SectionListRenderer` and `DurationChipsSection` contain the same pattern. That covers `Q` and the formatted `R` variant with argument arrays, such as `progress_part_fmt` and `student_lessons_hours_fmt`. Each file needs the `R` import. Other places probably use the same literals too, so I still need to search the project for remaining 2131-prefixed ids.

A test should pin down the visible result rather than the ints. A Compose UI test can render each `IconContent` index. It should assert that indices 0 and 1 show the expected OK and open texts, and that indices 2 through 8 expose the expected content descriptions. Matching the two `TextLabelContent` title branches for both flag values would catch an inverted ternary. A simple source check that no raw resource literal remains would guard against regressions.